In ArrayMath2, isPrimeA and isPrimeB give wrong answers for ordinary inputs. They reject every number below 83447 or 85443, so small primes like 2, 3 and 97 come back as not prime. Both should follow the usual definition of primality for any int.

Right now isPrimeA starts ok as n >= 83447 and begins trial division at d = 83447. isPrimeB does the same with 85443. So any n under those thresholds returns false, including every small prime. For larger n the loop never tries divisors between 2 and the threshold, so composites with a small factor can slip through. For example, an even number above the threshold whose square root is below 83447 has no candidate divisor at all and is reported prime. The fix is to use 2 as both the lower bound for ok and the loop's starting divisor in both methods. The loop still runs to Math.sqrt(n) and still returns false on the first divisor, so only the bounds change.

Edge cases: 0, 1 and negative numbers should give false. That holds because ok becomes n >= 2 and the loop body never runs for them. The two methods are identical, and I'm keeping them separate rather than merging them, since callers probably use both names. Tests should cover 0, 1, 2, 3, 4, 9, 97, a perfect square of a prime such as 49, and an even number above the old thresholds, run against both methods.